On the home screen, swiping between video category pages leaves the remembered tab index stale, because only tapping a title updates it. Swiping should keep it in step with the visible page. Repeated setup of the pager should not pile up duplicate page listeners. With no network, the loading dialog should not stay on screen.

Right now `currentTab` is documented as the index of the last title clicked, and its comment says swipes do not update it. That means any code that reads it after a swipe works with the wrong page. The `onPageSelected` callback already fires on both title clicks and swipes. It forwards the position to `magicIndicator.a(...)` and builds a fromHome `SelectableItem`. So the simplest fix is to set `currentTab = position` there, which gives a single source of truth, and to rewrite the field comment to match. I could set it in the title click handler as well, but that would just duplicate what the pager callback already does.

The listener is added in a setup path that probably runs again when categories reload. Without clearing, every rerun stacks another listener, and each selection would then post duplicate items. I call `clearOnPageChangeListeners()` right before adding, but I still need to check that nothing else registers a listener on this pager.

Separately, the no-network early return shows the toast and the empty layout but never hides the loading dialog, so I add `LoadingDialog.hideLoading()` there.

Tests should pin down three things: `currentTab` equals the swiped-to position, only one selection event fires per page change after setup runs twice, and the dialog is gone when offline.